The shop product list builds its server addresses by hand. The product image path and the exchange-confirmation endpoint are written out in full in the adapter, with hosts that do not agree with the ones other screens use. Because of this, pointing the app at a different server means editing string literals scattered through the code, and some screens can end up on a stale host. Every screen should take its base service and picture addresses from the one shared configuration.

In MainShopProductAdapter, the two exchange-confirmation paths each post to a hard-coded service host followed by "orderController/confirmExchangeGoods.do" and Urlclass.getLASTURL(). The product image is loaded from the same hard-coded host with a "/pic/" path plus the filename and getLASTURL(). The suffix already comes from Urlclass, but the host prefix is a literal copied into each call. Similar literals with different hosts appear in the rent adapters, the detail adapter, the order log activity and the profile screen. Those hosts clearly have drifted apart.

I'll use Urlclass.URL as the service base for both confirmExchangeGoods calls, and Urlclass.PICURL for the picture. I'm not adding a new helper: Urlclass already holds the shared suffix, so it is the natural place, and the other screens are moving to the same constants. I still need to confirm that URL ends in the service root with a trailing slash, so that appending "orderController/..." gives the same path as before. PICURL needs the same check, since the filename is appended directly. The request body and callbacks stay the same.

A test should pin down the exact strings: the exchange call goes to URL plus "orderController/confirmExchangeGoods.do" plus the suffix, and the image goes to PICURL plus the filename plus the suffix, with no doubled or missing slash.